After submitting the MBTI test, the result page sometimes never receives the server's reply and stays stuck. The reply can arrive before the result page has been added and shown. Whenever the page does come up, it should reliably get the reply.

In the socket message handler, each fragment's isVisible is checked on the socket thread at the moment the message arrives. Only if that check passes is acceptMsg posted with runOnUiThread. The MBTI result fragment is added right after the submit, and that add runs on the UI thread. So the server's reply can reach the socket thread before the add has run. mbitResultFragment?.isVisible is then false, the message is dropped, and the page waits forever.

My fix is to post to the UI thread whenever mbitResultFragment is non-null and the message is non-null. Inside the runnable I check isVisible there. That check queues behind the pending add, so it sees the fragment shown. I'm only changing this fragment, because the other fragments aren't opened this close to a request. The header comment needs updating to note the exception. If the fragment reference is still null when the reply arrives, nothing gets posted and the message is dropped, as before. Whether the reference is assigned before the submit goes out still needs a look.

A test should submit the MBTI answers and assert that the result page shows the reply even when the reply is fast. In the shared test base, pick should also scroll the answer list to the option before clicking, so that findViewHolderForAdapterPosition isn't null for off-screen options.